The entry-row content for the lazy list stores its two row callbacks under a type with an unclear name, and it uses an equally unclear composer method to decide when to rebuild the remembered click actions. Neighbouring classes that receive the same handlers are being moved to Kotlin's standard function-reference type, so this one needs to match. The class should build against the regular Kotlin and Compose runtime APIs. Its behaviour must stay the same: each row's callbacks are rebuilt when the handler or the row key changes, so a reused slot never reports a previous row's key.

Right now `EntryRowContent` takes two `Function1` arguments and casts them to `E2.m_2` in its constructor. `E2.m_2` is an unclear type. Inside the item body, each callback is wrapped in a replace group. There it checks `composer.f(primary) | composer.changed(str)` and rebuilds the remembered `Function0` when that check is true or the slot is empty. `composer.f` is also an unclear name. Its role here is plainly the change check on the handler, which is what `Composer.changed(Object)` does.

I'm changing the field types and casts to `kotlin.jvm.internal.FunctionReferenceImpl`. The other holders of these handlers, such as `DismissAction`, `BossCallbackAction`, `BossListItem` and `ComposeInvoker`, are moving to that same type, so the same function reference can pass through all of them without a mismatch. I'm also replacing `composer.f` with `composer.changed`. Widening the fields to plain `Function1` would also compile. But the stricter cast is the existing contract, and the `BossCallbackAction` comment says outright that a non-matching function throws `ClassCastException`. Keeping a concrete reference type preserves that, and it keeps the classes consistent.

There is one edge case. Any caller that passes an ordinary lambda instead of a function reference would fail at construction, so the call sites probably still need a check to confirm they pass method references. The `(Function1) secondary` cast in the `ArgumentCallbackAction` construction still compiles, because `FunctionReferenceImpl` is not a final class and `Function1` is an interface. The group keys, the empty-slot check and the key-based invalidation stay as they are. A test should pin down three things. With the same handler and the same key across recompositions, the remembered action is reused. When the key changes in a reused slot, the rebuilt action calls back with the new key. Constructing the class with a real function reference does not throw.